The discover search screen misbehaves in several ways. If the cache check fails or returns nothing usable, the search data never loads, so every query shows "no items." Text typed before the data arrives is never filtered once it does. Clearing the query leaves the trending section hidden and the "no items" message showing. One malformed banner URL stops all remaining results from loading. Items without a banner image can break the result card. Search should work whether or not the cache check succeeds, and clearing the query should restore the screen to how it first looked.

The screen first makes a cache check with a CacheModel call. Only certain success paths go on to getSearchData, which is the only place sourceList is filled and searchAdapter is assigned. The onFailure callback is empty. A success that does not meet the branch condition does nothing. An exception inside the inner try is only logged. In all of those cases sourceList stays empty and every query produces no items. The fix is to fall back to getSearchData("public") in each of those paths: onFailure, the missing else branch, and the inner catch. That way the list still loads, possibly from a cached response. The outer catch can keep just logging. I still need to check that the inner catch cannot fire after getSearchData has already run in the same try. sourceList is only ever appended to and never cleared, so a second call would duplicate entries.

Inside getSearchData, each item's bannerImage is swapped in place for a presigned URL built from the path of the original URL. All of that sits in one forEach. A malformed URL throws out of the whole loop, sourceList.addAll is skipped, and the outer catch logs it. One bad record wipes out the whole result set. I'll wrap the per-item work in its own try and log with Timber.e, so a bad item is left out and the rest still go into priorityList. I prefer this to validating the URL up front, because URL construction and gets3Imageurl can both fail, and catching per item covers both.

Once sourceList is filled, I'll call filterModules with the current text of edtSearch. If the user typed before the data arrived, the earlier filterModules call threw at searchAdapter.notifyDataSetChanged because the adapter did not exist yet, and nothing re-ran it. Re-filtering at the end of loading fixes that without changing the text watcher. An empty query gives a cleared list, which is the right starting state anyway.

For clearing, onTextChanged hides trendingRecyclerView and txtTrendingNow when the length is above zero, but never shows them again. I'll make them visible in the empty branch, next to the icon reset. filterModules already leaves models empty for a null or empty query and then shows txtNoItem because the size is zero, which is wrong for a blank field. The visibility check should hide txtNoItem when models has items or when the query is null or empty. The comment above that check needs to match.

In the adapter, only image decides whether the picture card shows, but the code also builds a URL from bannerImage. An item with an image and no bannerImage throws there. I'll require both to be present, using isNullOrEmpty on bannerImage since it may be null. What happens to such items in the non-picture path stays as it is.

Tests should cover these cases. A failed cache call, and a response that misses the branch condition, should both still fill sourceList, and a matching query should then show results. Text entered before loading finishes should be filtered once loading completes. One malformed bannerImage should drop only that item. Clearing the query should show the trending views and hide txtNoItem. An item with an empty bannerImage should bind without an exception.